Several movement procedures wrap attribute lookups from ForgeRegistries.ATTRIBUTES in explicit casts to Attribute, and similar casts appear on a mob effect. These casts add noise and extra imports. The aim is cleaner, easier-to-read procedure code that behaves the same at runtime.

In this air-movement procedure, the condition reads the "dornetec:enable_airmovement" attribute through m_21051_ and compares m_22135_() to 1. The registry lookup is cast to Attribute first. ForgeRegistries.ATTRIBUTES.getValue probably already returns an Attribute. If so, the cast does nothing and only makes the Attribute import necessary. I will drop the cast and the import and leave the rest of the condition as it is. That includes the grounded check and the flying/passenger check, which I keep unchanged.

The same pattern exists in the other procedures: the A-direction air movement, the join-time attribute override, both wall hang procedures, and the smash key handler. In the smash key handler, the SMASHACTIVATEDPOTIONEFFECT.get() call passed to MobEffectInstance also has a needless MobEffect cast. I'll clean all of these together so that no leftover import causes an unused-import warning. The cleanup has one edge case: if the registry returns null for a missing attribute, the behaviour is the same with or without the cast. The check I care about is that everything still compiles and that the toggle checks still read the same attributes.